The bookmark screen test only checks that a bookmark titled "Key idea" shows up. It never checks that the header count matches the course's stored bookmarks, and it leaves no screenshot to review. Both are wanted, so a wrong count or a clipped layout gets caught.

Right now listsTheCourseBookmarks opens the screen with the "Key idea" bookmark, waits until some text on screen contains "Key idea", and asserts that it appeared. Nothing checks the header's tvBookmarkCount, so a count that drifts from the stored bookmarks would pass. The test also runs at Robolectric's default screen height. A taller screen probably lets more of the screen lay out in one shot, so I'm setting the qualifiers to "h1600dp" on the class Config. I'm doing the same on the sibling course screen tests so they all render alike.

I'll capture a screenshot named "bookmarks" through CourseScreens.shot once the text shows, so the layout can be reviewed. Then I'll assert that the header text equals stored().size() as a string. Tying the expected value to stored() rather than a fixed number keeps the test right if the seeded bookmarks change. The count must be read after the wait, because the list loads asynchronously.